When a password backup fails partway, the caller waiting on the callback is never told. If anything inside the backup job throws, or if encrypting the password data fails, the exception is lost and the backup simply never reports back. The callback should always be called, with the handler's ID and the error, and the handler's state should show that files could not be dispatched. That way the backup flow can finish or retry instead of hanging.

Right now getFilesToBackup hands startBackup to Tasks.call on the handler's single-thread executor and throws away the returned Task. The existing comment already admits the problem: if startBackup throws, nothing reaches the callback. A second gap sits in the completion path. When the incoming exception is null, TextCipher.encryptText runs using the key from VaultContent, and getBytes runs after it, with nothing around them. If either throws, we never build a BackupFile and never call the callback, and that error is probably lost the same way. Both gaps leave the backup coordinator waiting for a result that never comes.

For the dispatch, I'll attach an addOnFailureListener on the same executor. It sets the state to STATE_CAN_NOT_DISPATCH_FILES_FOR_BACKUP and calls handleFileContentsFetched with getID(), a null file list and the error. For encryption I won't add a separate callback call. I'll catch the exception, assign it to e, and let the existing failure branch report it. That keeps one reporting path, so success and failure still go under this handler's ID with a null list on failure. It also means a failed encryption can never produce a BackupFile with null bytes, because the file is only built when e is still null after the try. I still need to check whether startBackup can report a failure itself and then also throw, which would fire the callback twice. Tests should cover two cases. When startBackup throws, the callback gets the error and a null list, and the state is updated. When encryption throws, the callback gets that exception instead of a file.